Across the app, components that need a coroutine dispatcher currently take a `CoroutineContextHolder` for it. That includes the podcast preview mapper, effect handlers, loop controllers and view models. Their field and constructor types should say plainly that they hold the kotlinx coroutine dispatcher the work runs on. This keeps injected dependencies consistent, so the same dispatcher can be wired everywhere without an extra wrapper type.

Right now `PodcastPreviewMapper` stores a `CoroutineContextHolder` in its `coroutineContextHolder` field and takes one as the `dispatcher` constructor argument. In its load method it reads that field into a local and hands it to `Preconditions.runIn` together with the continuation and a new `PodcastLoadContinuation`. The value's only job is to be the dispatcher the load runs on. The same holder type threads through many classes, including `ServicePair`, `ShareNavigation`, `EffectRunner`, `FetchEffectHandler`, `LoopController3`, `LoadingViewModel2`, and the `defaultDispatcher` read in `MultiActionHandler`. So I'm retyping them all together to kotlinx's `CoroutineDispatcher`, not adding adapters that convert at each call site. Doing it piecemeal would leave callers passing one type into constructors expecting the other.

I'll keep the field and parameter names, `coroutineContextHolder` and `dispatcher`, as they are. That keeps the change to a type swap plus the import and avoids touching every reference. Renaming can come later. I still need to confirm that `Preconditions.runIn` and `ActivityRouter.createScope` accept a `CoroutineDispatcher`. I also need to check `EarlyInitializationProvider.defaultDispatcher`, the `FilterFlow` super constructor and the DI bindings that supply these values. Any of those still declared on the old type will fail to compile. A test should check that the mapper's load actually runs its continuation on the injected dispatcher, for example with a test dispatcher, and that the result still comes back to the caller's continuation.